The login callbacks and several list observers hide or show views by passing raw integers like 8 and 0 to setVisibility, and they rely on comments to explain what the numbers mean. The visibility calls should say what they do directly, so the code reads clearly and stays correct without those comments.

In LoginCallback, both onSuccess and onError find the loading_view FrameLayout and call setVisibility(8). Only a comment in onSuccess explains that 8 means the view is gone. The onError call has no explanation at all. I will replace both calls with View.GONE and import android.view.View. The comment then only needs to say why the spinner is hidden, not what 8 stands for. View.GONE equals 8, so behaviour does not change. In particular, navigateUp still runs after the spinner is hidden.

The same magic numbers show up in LoginWithoutNavCallback and in the inbox, favorites, address, notifications and orders observers. I'll change them together: 0 becomes View.VISIBLE and 8 becomes View.GONE. The orders observer also sets color -1 for white and uses a hashCode check. Color.WHITE and plain equals checks for "completed" and "canceled" read better there and give the same results. The null-status branch still falls back to white. No new test is needed, but an existing one should still see the spinner gone after both success and error.